Our list-row binding classes bind text through a project-local TextBindingAdapter, which is imported from several different packages (textbinding, adapters). We want them all to use the standard data binding library adapters instead, so the rows behave consistently and we stop depending on the scattered local helpers.

In the balance row, executeBindings sets the amount string, code and status through TextBindingAdapter.setText, which is imported from the textbinding package. Sibling bindings import a class of the same name from adapters instead. To bring every row onto one implementation, I point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. I leave the amount symbol's resource-id setText and the status background call as they are.

The same swap goes into every row binding that uses the local text adapter. The voucher row also switches its checkbox adapter to CompoundButtonBindingAdapter. The state list loads its divider through AppCompatResources, and the store row reads getBuildSdkInt(). I still need to check whether the local adapters treated null text differently. A test should confirm that a null request clears the amount, code and status, and that rebinding a recycled row replaces the previous text.